The store detail screen loads a marker drawable and sets its bounds, but nothing ever uses it. This dead code adds a pointless resource lookup and a lint warning every time the screen opens. The screen should look and behave exactly as it does now, without the unused work.

In StoresDetailActivity, after the address is put into addressTextView, the code fetches R.drawable.marker through getResources().getDrawable, stores it in a local Drawable d, and sets its bounds to its intrinsic size. After that the method moves straight on to working out the facility value from the 'E' and 'T' codes. As far as I can tell, d is never handed to a map overlay or a view, so it does nothing. It is probably left over from an earlier marker setup. I'm deleting the local and the getDrawable call, along with the android.graphics.drawable.Drawable import that only served it. I'm removing it rather than wiring it into a map because nothing here points to a marker being wanted.

The marker resource itself may still be used elsewhere, so I'm leaving it in place until I check its other references. A test is barely worth it. Opening the detail screen should still show the address and the facility information as before. In the same pass I'm tidying a helper in Constants so it returns the converted pixel value directly, without the temporary variable.